The detail screens still reach rentable helpers such as the price text, active floor plans, floor-plan visibility, tour booking and income-restriction display through a separate static helper object. Callers should instead call these directly on a Rentable, so the logic lives in one consistent place alongside the other listing extensions.

This file already holds Kotlin extensions on Rentable, for example listItemDescription built on getListingDescription. The detail view models, though, still call RentableExt.shouldShowFloorplans(rentable), RentableExt.getActiveFloorPlans(rentable) and RentableExt.isTourBookingEnabled(rentable), and the detail view model imports a RentableExt from rentals.util. I am adding these helpers as extensions here: getPriceText returns shortPriceText, getActiveFloorPlans filters floorPlans by isActive, shouldShowFloorplans requires isMultiUnit and a non-empty active list, isTourBookingEnabled needs both isTourBooking and isTourEnabled, and getShouldShowIncomeRestricted needs isIncomeRestricted and a non-empty incomeRestrictions table. I keep the get/should names so call sites only change their receiver.

Edge cases to cover: a null incomeRestrictions or an empty table must hide the section, and a multi-unit rentable whose floor plans are all inactive must not show floor plans. Callers switch their imports to the new functions, and any use of the old helpers that is not visible here still needs a look. Tests should pin down each condition, including getPriceText being null when there is no price.